When an associado's address is edited, the area spinner can open on the wrong area. For example, an associado in area 1 is shown as "10 - …" or "11 - …" when those codes exist too. Also, an unchanged Complemento is always treated as an edit. The spinner should select exactly the stored area, and Complemento should count as changed only when it really differs.

To preselect the area, the loop takes each spinner entry ("code - description") and compares its first areaSelecionada.length() characters with the stored code. The last match wins. For code "1", the entries "10 - Jardim Primavera" and "11 - Vila Nova" also begin with "1", so pos ends on whichever of them comes last. A shorter entry would also make substring throw. I could split on " - " and compare the code part, but checking startsWith(areaSelecionada + " - ") is simpler. It ties the match to the full code plus its separator, and it has no length problem. Overlapping codes can then never both match.

Further down, Complemento is flagged as changed whenever it is non-empty and passes chkTexto, even when it equals the stored value. I'll make it match the fields above it by adding !saux.equalsIgnoreCase(associado.complemento). Obs keeps its current behaviour. The test should seed areas 1, 10 and 11 and put the associado in area 1. It should assert that the spinner shows "1 - Centro", and that after saving, the area still reads "1" and the bairro reads "Centro".